LiveLoader, like the other MediaLoader implementations, declares its load result with an unclear type name, kx.i0_2, where it should be RxJava's Single<Media>. Readers and callers cannot tell what the loader returns. The signature should read as a plain RxJava Single of Media, consistent across every loader.

LiveLoader.load branches on the source. A LiveMediaSource goes through Live.requestPlayInfo, the play info becomes Media with its manifest loaded, and overrideAdRequestIfEmpty then applies the share key and ad tag URL. Anything else fails with an invalid-parameter error. The return type is i0_2<Media>, imported from kx. That name says nothing, but the value is clearly the RxJava single-value type. The other loaders, including DefaultMediaLoader, ResolvingMediaLoader, GpopMediaLoader and SourceMappingMediaLoader, all take the same step to io.reactivex.Single.

Here I only need to swap the import and the declared return type. The body stays as it is. Since LiveLoader overrides MediaLoader.load, the interface must declare Single<Media> too, or the override won't compile. I still need to look at that, and at Live.requestPlayInfo and overrideAdRequestIfEmpty, to be sure their types line up. A compile check of all loaders together is the main test. Beyond that, a test should confirm that a non-live source still gives the invalid-parameter error and a live source still yields Media.